The background workers and cache data sources each build their database from a different class, among them `database.AppDatabase`, `database.ChargerDatabase` and `app.database.DatabaseHelper`. They should all share the one SDK database, privorioSdk.db, so that every upload worker reads and writes the same store.

Right now `SendOcppConfigWorker.buildRepository()` builds a `SqliteJalraNiaSource` from `database.AppDatabase(context)`, passing it as `db` together with a `dispatcher`. Its sibling workers do much the same with `ChargerDatabase` or `AppDatabase`, and the cache sources import yet another `DatabaseHelper`. `PrivorioDatabase` already opens privorioSdk.db at schema version 31 and reference-counts one shared connection. It is internal, though, so code outside its module probably cannot reach it, and I'll make it public. I import it under the old alias `AppDatabase` so the call site and the rest of the file keep their names, and beyond the constructor's named arguments I don't rename anything further.

The data sources now take the helper as `dbHelper`. The dispatcher parameter name differs by class: `dispatchers` for `SqliteJalraNiaSource` and `coroutineDispatchers` for `SqliteCalbeRixDataSource`. Named arguments must match each constructor exactly. A test should build this worker's repository and check that writes land in privorioSdk.db. Overlapping workers should also close cleanly under the reference count.